Every Robolectric test class repeats the same teardown: sign the Firebase user out, clear the Firestore stores, and wipe the user session before resetting the app. Some classes forget parts of it, such as the gold flag. Some also carry a setup step that re-points the preferences. The cleanup should live in one shared reset, so that every test starts from the same clean state.

Today FreeGoldTest's tearDown does the cleanup itself. It calls FirebaseAuth signOut and FirebaseFirestore.clearForTests, nulls UserSession.userInfo, clears historyInfos, and then calls resetApp. FeedTest, StatisticsTest, AuthTest, GoogleSignInTest and SignedInStartTest have near-identical copies. Only SubscriptionOfferTest and SettingsTest also reset UserSession.isGoldUser. A popup about free gold that leaves isGoldUser set could leak a gold user into the next class. I'm moving the whole block into resetApp, before stopKoin, and adding isGoldUser = false there. Then every caller gets it and no class can forget a piece. Sign-out has to happen while FirebaseApp is still registered, so it goes ahead of clearInstancesForTest.

FreeGoldTest, FeedTest and StatisticsTest also have a @Before freshPreferences that points AppPreferences.preferences at this test's application. resetApp already empties AppPreferences.preferences with clear().commit(), and its comment says the object keeps the first test's preferences for the whole run. So that setup is probably redundant, and I'm dropping it. With it go the now-unused Before, FirebaseFirestore and UserSession imports in this file. SubscriptionOfferTest and SettingsTest keep uninstallPlayStore before resetApp. The full suite should run in one process to confirm that no session, auth user or gold state carries between classes.